When the personal horn (prumpet) page opens before the scene database is ready, for example from a voice command at startup, it shows no horn cards. It should show the cards once the database is ready, the same way the shouting screen already does, and not crash on an early query.

Today, init() in SceneDataBaseManager ends with a call to getAllSceneShoutingCardInfos(). That call catches up any shouting screen that asked for its cards before the database existed. Nothing does the same for the horn cards. A PrumpetFragment that queries early gets nothing and is never told about the list afterwards. Worse, getAllScenePrumpetCardInfos() calls scenePrumpetCardInfoDao.queryAll() directly, so an early call probably throws on a null DAO.

My plan has two parts. First, getAllScenePrumpetCardInfos() returns quietly while the DAO is null. Second, init() calls it after the shouting call, so the list gets posted once the DAO exists. That seems simpler than queueing requests.

The database posts from its own thread, so the fragment has to move view work onto the main thread. It also has to look up its views in setLayout(), because the event can arrive before initViews() runs.

A Robolectric test should open MainActivity with fragmentType 2 and wait until the card list has nine children.